The Javadoc for the `citt` parameter in `DatiCatastaliSrv` has a typo: "ri;tovati" should read "ritrovati". A stray semicolon is misleading there, because the same sentence says the codes are semicolon-separated. It should be corrected so the published interface documentation reads cleanly.

The `citt` description in the `DatiCatastaliSrv` interface explains that one or more fiscal codes come in semicolon-separated, and that the distinct ones found on the db come back out. The word "ritrovati" is written "ri;tovati". A semicolon inside a word is worse than an ordinary misspelling here, because a reader skimming the doc could take it for a hint about the separator format. The fix is a one-word correction in the comment. I leave the rest of the Javadoc alone, including the odd tab-indented blank line and the "@return @throws" line. I will reformat those only if asked, so the change stays purely a spelling correction.

Alongside this, I'm fixing the `codBelfionreComune` misspelling in the `DettaglioFabbricatiFilterExtended` constructors. That is only a parameter rename, so callers are unaffected. Nothing here changes behaviour, so no test is needed beyond the project still compiling and the Javadoc still generating.